SocialFragment has two names for several of its operations: static aliases that the listeners call (shouldShowMovies, loadSocials, reloadSocials, renderTrendingVideos), and extra image/text fields on Holder that TrendingAdapter uses for thumb and title. These duplicates are confusing and easy to let drift apart. Every caller should use a single name for each operation and each view.

Right now the alias methods in SocialFragment do nothing except forward to the real static helpers. shouldShowMovies goes to showsMovies, loadSocials to startLoading, reloadSocials to refreshSocials, and renderTrendingVideos to showTrending. Holder works the same way. Besides thumb and title it has image and text, which the constructor copies from thumb and title when createViews is true. When createViews is false, all four stay null. The duplicate names exist only because the callers were written against different vocabularies. I could keep them as deprecated forwarders, but nothing outside these call sites should need them, so I'll delete them.

Several other files have to change along with this one. FeedLoadListener needs to call showsMovies, startLoading and refreshSocials. ListLoadListener needs showTrending and refreshSocials. TrendingAdapter has to bind viewHolder.thumb and viewHolder.title. I still need to search for any other users of these aliases or of Holder.image and Holder.text. A test should check that the feed and list listeners still trigger the same loading, refreshing and trending rendering, and that trending items still get their thumbnail and text bound.